In the store screen's search bar key listener, the lambda parameter for the key code is named just `i`, which makes the Enter-to-search check hard to read. Rename it to something descriptive so the intent is obvious, while keeping the search behaviour exactly as it is.

The key listener on mHolder.searchBar takes the parameters view, i and keyEvent. When i equals KeyEvent.KEYCODE_ENTER, it reads the search text, stores it in search and calls getProdutos(filter, search). It then returns whether i was Enter, so the key is consumed and the EditText does not also handle it. The name i suggests a loop index, yet the value is the key code that OnKeyListener passes in. A reader has to remember the callback's signature to see that the comparison is correct.

I am renaming the parameter to keyCode and updating both uses, the if check and the return. This is purely a readability change. The condition, the call to getProdutos and the return value stay the same, and nothing outside this lambda uses the name. I am not adding a check on the key event's action, which would change behaviour beyond the rename. Any test only needs to confirm that Enter still triggers a search and is still consumed.